The channel node classes reference their linked-list base, the idempotent prepare-operation parameter and the resume token through unclear, opaque names imported from another package (h_2, b_2, r_2, yc.i_2.a). That makes the resume protocol hard to read and maintain. The types should be referred to by meaningful, descriptive names throughout.

Right now ClosedElement implements tryResumeReceive and tryResumeSend with a parameter typed h_2.b_2? and a return type r_2, and both return yc.i_2.a. What those names mean is unclear. The same names show up in Sendable, ChannelNode and Send, where h_2 is the base class. I want every one of these files to use LockFreeLinkedListNode as the base, LockFreeLinkedListNode.PrepareOp for the idempotent parameter, Symbol for the result, and RESUME_TOKEN as the value returned. Once the imports are gone, those names probably resolve within the channels package, so I still need to confirm they exist there.

The signatures have to match across the hierarchy. The interface and abstract methods keep nullable Symbol? results, because null still means the resume did not happen. ClosedElement narrows this to a non-null Symbol, which is fine since it always resumes. Other Sendable and ChannelNode subclasses that I haven't updated yet need the same rename. A test should check that a closed element still returns RESUME_TOKEN from both resume methods and that offerResult and getResumeValue are still the element itself.